The home tab binding and several sibling bindings (create-team, order detail, card form) do not line up with the public data binding API. They write directly into a containing-binding field on their includes, call short unnamed base methods for change notification and for executing included bindings, and read the root view through a raw field. They also override a variable-setting method whose signature takes a single oddly typed argument. I want these classes to use the standard ViewDataBinding contract, so they compile against the normal library, take part in field-change and variable dispatch, and can be read and maintained.

Right now HomeTabBinding's constructor links bodyLayout, toolbar and footerLayout by setting binding.mContainingBinding = this on each one. Each variable setter ORs its bit into dirtyFlags and then calls c() before requestRebind(). executeBindings reads resources through this.mRoot. One override is t(si.e_2 item), which returns false. The names c and t are unclear to me, and the argument type is an odd internal one. What the code is doing is plain enough: c() sits exactly where a property-change notification belongs, and t is the variable hook. The trouble is that these members are not the public surface of ViewDataBinding. mContainingBinding and mRoot are internal state, and the generated-binding contract expects onFieldChange and setVariable(int, Object).

I plan to use the library's own entry points and not add local shims that mimic the old names. Includes get linked through setContainedBinding, setters call notifyChange(), and the root comes from getRoot(). I'll replace t with two overrides: onFieldChange(int, Object, int) and setVariable(int, Object). Both return false, because this layout has no observable fields and no variables to set by id. The dirty-flag masks and the requestRebind() calls stay as they are. The null checks around each include also stay, because an include can be absent in some configurations.

The same rewrite is needed in CreateTeamBinding, OrderDetailBinding4 and CardFormBinding. In CreateTeamBinding, buttonsLayout.i() becomes executeBindingsOn(buttonsLayout). Imports of app.post2.Post become unused in OrderDetailBinding4 and CardFormBinding and should go. The other bindings need a look for the same pattern. For tests, I'd check three things. Setting currentPage rebinds toolbar.setSelectedTab. A full rebind sets the filter label from R.string.home_filter_label. setVariable returns false for any id.